On the buy-back record screen, pulling down to refresh while the network is down or the request fails leaves the "正在刷新..." indicator spinning forever. The list never settles, and the user cannot tell that the refresh failed. When the request fails, the refresh should end just as it does after a successful load. A regression test should cover this.

BuyBackRecordActivity uses a SwipeToLoadLayout with id stl. Pulling down starts a records request, and the spinner is probably only cleared in the success path of the callback. When the request errors, nothing calls setRefreshing(false), so the header stays stuck on "正在刷新...". The fix belongs in the activity's failure callback, which still needs a look. I'd rather end the refresh there, covering both error and cancel if the HTTP helper separates them, than add a timeout. A timeout would hide the cause and would still leave a long spin. Other screens in this round have the same stuck pull-to-load or stuck dialog on failure, so they likely need the same kind of handling.

For the test, I add a case to WalletJobsTest. It logs in, sets up the activity, and waits until no shown dialog is still showing, so the initial load has finished. Then it turns the network off with networkDown() and triggers setRefreshing(true) on the layout directly. It asserts that "正在刷新..." appears, then idles until the text is gone. That pins down that a failed request ends the refresh. It ends with Backend.start() so later tests have a working backend. The test needs imports for Dialog and BuyBackRecordActivity.